The car-animation pull-to-refresh header does not use the refresh library's public API. It implements an interface with an unclear name, d_2, and its overrides have single-letter names like d, h, e and f. The header should implement the library's standard refresh-header interface with the library's own callback and type names, and behave the same as today. It should scale the car while the user pulls, run the frame animation during pull-down-to-refresh, stop it when refreshing ends, and keep its current spinner style. Other screens are moving to the public API at the same time, and this view has to match them.

CarHeaderView is a LinearLayout that holds an ImageView and an AnimationDrawable. It implements d_2 and overrides methods whose names say nothing. From the parameters and bodies I can tell what each one is. h takes the layout plus an old and a new state and starts the animation on PullDownToRefresh. e takes the layout and a success flag and stops a running animation. f takes dragging, percent, offset and heights and scales the image while percent is below 1. c is the horizontal-drag hook, and d returns false for horizontal-drag support. getSpinnerStyle returns c_2.d, and the types it imports are just as opaque. Nobody can read or safely change this code.

The fix is to implement the library's RefreshHeader from com.scwang.smart.refresh.layout.api and rename every override to its real callback. The overrides become isSupportHorizontalDrag, onStateChanged, onFinish, onHorizontalDrag, onMoving, onInitialized, onReleased and onStartAnimator. The parameter types become RefreshLayout, RefreshKernel and RefreshState, and SpinnerStyle replaces c_2. I could keep the opaque types and only add comments, but the code around this view is already moving the same way. CarSelectDialog now implements OnRefreshListener and OnLoadMoreListener, and ClueFormDialog uses OptionsPickerBuilder. A header that stayed on d_2 would probably stop compiling once those imports go.

The riskiest part is the three hooks that share the signature (layout or kernel, height, extendHeight). The one that takes e_2 is clearly onInitialized, because its first parameter is the kernel. The other two, a and i, both take a layout and cannot be told apart by shape. I am mapping them to onReleased and onStartAnimator. Both bodies are empty, so a swap would change nothing at runtime. The spinner style matters more. I read c_2.d as FixedFront, and that should be checked on a device: the header should stay fixed above the content and not slide with it.

The method bodies stay as they are. The switch on newState, the null and isRunning guard in onFinish, and the scaling in onMoving keep their logic. Only the enum constants now resolve through RefreshState. Whatever onFinish returns after stopping the animation stays unchanged. The other files in this sweep still need a look for any remaining d_2, f_2 or b_2 references that point at this header.

A test should check four things. The class compiles against RefreshHeader with @Override on every method. Pulling down starts the animation and scales the car in proportion to percent below 1. Finishing a refresh stops the animation whether or not it succeeded. getSpinnerStyle returns SpinnerStyle.FixedFront.